In the review dialog, the injected fields are named reviewManager and ratingHelper, but they hold a Navigator and a ReviewDialogPrefs. The names mislead anyone reading the button handling or tracing injection. They should match their types, and be consistent with how other screens name the same dependencies.

ReviewDialogFragment injects an EventTracker, a Navigator and a ReviewDialogPrefs. Its click handler calls handleNeutralAnswer on the Navigator for the neutral button. For the negative button it calls markDeclined on the prefs before handleNegativeAnswer, and that order matters. The field names reviewManager and ratingHelper suggest other classes. A reader has to check the types to see that the "manager" is the navigator and the "helper" is the prefs store. I'm renaming them to navigator and reviewPrefs. For the prefs I'm following the name I'm also giving the ReviewDialogPrefs field in GPlusShareDialogFragment and HomeActivity. That way the same dependency reads the same everywhere.

This is a pure rename with no change in behaviour. The switch keeps its order, and markDeclined still runs before handleNegativeAnswer. The fields are public and set by the generated injector, so injectMembers, injectSession and injectRatingPrompter in ReviewDialogFragmentInjector must assign the new names. Their doc comments also need updating. I'm leaving statisticsTracker as it is. Any test or other code that touches these fields directly probably needs the same rename. A test should confirm that the negative button still calls markDeclined and then handleNegativeAnswer, and that the neutral button only reaches the navigator.